The failure counters in the badge helper reach the runtime-status counter store through a holder name that does not match the one the rest of the codebase uses for that store. This probably leaves the helper unable to build, or at least out of step with every other caller. Badge reads and writes, deep-shortcut badge counts and app deeplink set/clear should keep recording their failures under the same keys as today, through the same singleton access the other callers use. Logging, return values and the rule that failures are swallowed should stay as they are.

Six methods in this badge helper wrap a content-provider call in a try block. They are the app deeplink clear and set, the app badge count get and set, and the deep-shortcut badge count get and set. Each catch block does the same thing first. It calls `incrementCount` with an operation-specific key such as "clear_app_deeplink_failed_count" or "set_app_badge_count_failed_count", and it reaches the counter through `RuntimeStatusConfigMMKVManager.InstanceHolder.INSTANCE`. After that it logs and carries on. The deeplink setter returns false, the getters return their default count, and the app badge setter appends the failure text to the log builder.

The trouble is the holder name. Elsewhere the same manager is reached through `RuntimeStatusConfigMMKVManager.RuntimeStatusConfigMMKVManagerHolder.INSTANCE`. That is how the data message processor uses it. Another caller, the notification white-list cache, still reaches for a plain `Holder`. The manager probably exposes only one nested holder, so `InstanceHolder` here most likely does not resolve. Even if it somehow did, three spellings for one singleton is a maintenance trap. I want every caller on the one name that exists.

I could add an `InstanceHolder` alias inside the manager, or give the manager a `getInstance()` accessor like the one `NotificationHelper` and `MessageManager` callers are moving to. Either would mean touching the manager and adding yet another way in. The nested `RuntimeStatusConfigMMKVManagerHolder` is already used by at least one caller. Pointing this helper's six catch blocks at that name is the smallest change that brings it into line. It also leaves the manager's own shape alone. For the same reason I keep `incrementCount` as the method. The data message processor still calls something named `increaseData`, and that needs to become `incrementCount` as well.

What must not move is everything except the receiver. The counter keys stay byte-for-byte the same, because any existing dashboards or stored counts depend on them. The catch types stay the same too. The two deeplink methods catch `Throwable` and the four count methods catch `Exception`. Nothing is rethrown. The counter increment still comes before the log call in each block, so a logging problem cannot skip the count. The `McsLog.isLogEnabled()` guards on the deep-shortcut debug lines are unchanged. I also need to grep the remaining files for `RuntimeStatusConfigMMKVManager.InstanceHolder` and `.Holder`. The other callers that are not part of this helper probably need the same treatment.

A test should make the content resolver's `call` throw for each of the six operations. It should then check that the matching key's count goes up by exactly one and that no other key moves. It should also pin the method outcomes: the deeplink setter returns false on failure, and the get methods return their fallback count rather than propagating. A compile-level check is worth having too, one that fails the build if any caller still names a holder the manager lacks, so the drift cannot come back unnoticed.